When an alarm (clock stop) ends while the video feed's activity is in the background, the feed's current video starts playing again unseen. Playback should resume only when the user is actually looking at the feed in the foreground. It should stay paused if the activity is stopped or sitting behind a covering window.

Right now onScreenVisible and stopBiuPlayAnim each read the lifecycle state of mContext. They skip the resume command, executeCommandWithCurrentVideo(2), only when the state is exactly STARTED. That covers the case of a window over the activity. Any other non-resumed state falls through, though. If the activity has been paused and stopped, its state is CREATED, so an event that ends while the feed is away, such as the alarm finishing, still restarts playback. I could add CREATED to the equality test, but the real intent is "play only when resumed". So I invert the check in both places to return unless the state is RESUMED. That covers STARTED, CREATED and any other non-resumed state in one condition. I also reword the two doc comments to match.

A test should open the feed and confirm a video is playing. It then pauses and stops the activity through its ActivityController and broadcasts the clock-stop action. After idling the main looper, it asserts the video is not PLAYING. The existing long-press test may see a different paused-like state now, so its assertion should only require "not PLAYING" rather than exactly PAUSED.